The car picker cannot be opened from the offer's "start shift" flow, because the session component does not supply the car picker's builder. Home's shift switch has the same gap. The session component and the driver components should all be able to build the car picker, so every entry point reaches it.

SessionComponent2 implements PresenterProvider, BuilderProvider, DialogBuilder and FeatureComponentProvider, and it hands out new builders on each call. It does not implement app.cars.items.ComponentProvider. Any caller that casts its parent component to that interface to get a car picker builder would probably fail for the offer's start-shift path. The car picker's builder only needs the AppComponent graph, which this component already holds in `graph`. So I'll implement the interface and have carsBuilder() return a fresh CarsComponentBuilder(graph). I won't cache it, which matches how the other builders here behave.

The driver components AppComponent2 and ComponentBuilder2 need the same method for Home's shift switch. Each passes its own graph field, which is `module` and `graph` respectively. A test should check that carsBuilder() returns a non-null builder wired to the component's graph, and a new instance on each call.